Bill events are exchanged between the order list adapter and the bill fragment as bare numbers: 30001 for close, 30002 for receive, 30004 for delete. The sender and the receiver have to agree on these by hand, so they can silently drift apart. The events should have shared names, so both sides clearly refer to the same event.

Right now the `OrderInfoAdp` success callbacks post a `CommonEvent` with a literal code and the order key id. The switch in `BaseBillFragment` matches the same literals. Even the fragment's annotation is wrong: the fragment labels 30001 "order paid", but the adapter posts it after a close. A comment in the adapter is the only place that spells out the mapping. I'll put named constants on `CommonEvent` itself, `BILL_CLOSE_EVENT`, `BILL_RECEIVED_EVENT` and `BILL_DEL_EVENT`. Every poster and subscriber already imports that class, and the constants keep whatever values the fragment's switch and the adapter agree on today. Putting the constants on the event class, rather than in a separate holder, keeps them next to the object they describe.

Because they are compile-time constants, they still work as `case` labels. I'll replace both the misleading "order paid" note and the adapter's mapping comment. The adapter comment keeps only the point that the payload is the key id. The branch bodies, including the early return when `adpOrderInfo` or the list is null, stay exactly as they are. Other subscribers to these codes probably exist and still need a search for the raw numbers. A test should check that closing an order still updates its rows in the fragment, and likewise for receive and delete.